Print formats estimate the page count by dividing content height by the band from the item start down to 800. Item rows actually stop at the footer start (715). So the estimate is too generous, and "Page X of Y" and the reported page count can come out lower than the pages drawn.

Right now totalpages in PrintSalesFormat5 is ceil(totalLines / (MARGIN_TOP_ENDFIELD − MARGIN_TOP_ITEM_START)). With the default start of 178 that is 622 points per page. But rows stop at the footer start, 715, so a page really holds 537. Content between 537 and 622 points is estimated as one page but probably draws as two. Then the header's "of m" and the count onLayout reports don't match what is written.

The fix is to divide by MARGIN_TOP_FOOTER_START − MARGIN_TOP_ITEM_START instead. I'd rather not hardcode a smaller constant, because the footer start is where drawing actually breaks. The same miscount sits in the sibling sales and sales-order formats, so they all need the same change, with their example comments updated. An ItemTopStarting at or above 715 now gives a zero or negative divisor, which is a lower threshold than before. A test should pin down that 362 gives 1 page and 700 gives 2, and ideally a height just over 537 gives 2.